The application class is still called SMNUApplication, and code across the app (the menu manager, adapters, view holders, analytics, ad sizing, URL opening) reaches the app context and singleton through that name. We want the application class named NUApplication so it matches the NU naming used everywhere else. Every caller should reference the new name, and behaviour must not change.

In the menu manager, loadMenu asks the application context whether the device is a large tablet through the isLargeTablet boolean resource. It then picks either the tablet or the phone menu slug string and passes it to MenuHelper. getInstance lazily asks the application singleton for createMenuManager, without synchronization. Both paths go through static accessors on SMNUApplication, getAppContext and getInstance. Once the application class is renamed to NUApplication, the import and each of these call sites have to point at the new name or the file won't compile. I'm keeping the logic exactly as it is: same resources, same slug choice, same lazy creation. This is a pure rename.

I could keep an SMNUApplication subclass or alias so callers don't need touching. That would leave two names for one thing, though, and the manifest's application entry has to name exactly one class. So I'd rather update every reference directly. The other users, such as the comments adapter, the read-more view holders, the analytics manager, both ad size classes and the photo preview span, need the same import and call-site swap. The manifest and any remaining references still need a look. A clean build is the main test. A quick check that the tablet and phone menu slugs still resolve and that getInstance returns the factory-made manager would confirm nothing shifted.